The shared no-op factory class should create a codec that renderers can actually drive. Today, once it starts the platform codec, it wraps the codec in an ActivityHost and casts the configuration's host to that type. That hides what the object really is, and it fails whenever the host is some other object. The factory should instead hand back a plain adapter that drives the codec on the caller's thread and keeps the host as given, which may be null. Its other default implementations (seeking, format checks, tracks, subtitle parsing, ranking) should match the names the interfaces now use.

CodecFactory acts as a catch-all default for several small interfaces. Most of its methods do nothing: an unseekable table, false for every format, -1 for reads, a discarding track, an IllegalStateException from the subtitle factory, and 1 as the rank. The one real method is configureCodec. It takes a ScheduleBinder, creates the MediaCodec by its exact name inside a trace section, configures and starts it, and then returns new ActivityHost(codec, (ActivityHost) binder.host). On failure it releases the codec. The trouble is that return: the result is not a codec adapter in any useful sense, and the cast throws a ClassCastException for any non-null host that is not an ActivityHost.

I'll return a SyncCodecAdapter that holds the codec and the host as a plain Object. The host is the loudness controller holder and may be null, so no cast is needed. The caller's-thread variant fits here because this path calls codec.start() directly and keeps no callback thread or input queue. AsyncCodecAdapter handles that case with its own configure and release ordering, and it should not be copied here. The method becomes createCodec(CodecConfig) to match the new CodecAdapterFactory interface. createMediaCodec also takes CodecConfig and still reads codecInfo.name from it. The catch block still releases a half-built codec, so that edge case keeps its behaviour.

The other renames follow the interfaces this class implements: createSeekPoints, accepts(Format), onStop, readPosition(ExtractorInput2), seek, createTrack, onTimelineChanged(SeekableSource), rank(Format), and create(Format) returning bw0. The meaning of bw0 is unclear to me. Every caller and implementer of these interfaces probably needs the same renames, and I still need to check that. A test should check three things: createCodec returns a started codec wrapped with the same host reference, null included; a failed configure releases the codec; and the no-op defaults return their constants.